The custom views read their XML attributes through opaque shared arrays such as ResourceIds.ID_GROUP_A, so nobody can tell which attribute set each view uses. HostView and its sibling views should each read from their own named styleable, so attribute lookups stay readable and maintainable.

HostView currently passes ResourceIds.ID_GROUP_A from an app.eventbus class into obtainStyledAttributes. It then reads index 1 as minHeight and index 0 as maxHeight, recycling the TypedArray even if reading fails. The name ID_GROUP_A says nothing about which view it belongs to, and an event-bus package is an odd home for resource data. The same pattern repeats in OnAirScrollView, RoundedCornersView, ColumnView and PlayerView with groups B through E. I'll switch HostView to R.styleable.HostView, which the file can already reach through its existing it.onair.suedtirol1.R import. Then I drop the ResourceIds import and update the comment. I'll do the same in the sibling views.

The risk is ordering. The code reads positions, not named constants, so R.styleable.HostView must list the max-height attribute at index 0 and the min-height attribute at index 1. I still need to check that attrs.xml declares the HostView styleable that way. A test should pin down that minHeight and maxHeight come from the right XML attributes. Once nothing else uses ResourceIds, it can probably be deleted.